When connecting to GlassFish, the collector decides whether to boot AMX by looking for one exact domain-root name. A domain root registered with extra key properties is not recognised, so bootAMX is called when AMX is already up. Separately, a naming host containing an underscore and stray whitespace fails address resolution. Both cases should connect cleanly without spurious errors.

Right now the collector builds the literal ObjectName amx:type=domain-root and calls isRegistered on it. That only matches a name with exactly that one key property. If the server registers the domain root with additional keys, the check reports "not registered" and we invoke bootAMX on amx-support:type=boot-amx anyway. That is redundant at best and probably a failure path at worst. Switching to the pattern amx:type=domain-root,* and asking queryNames (with a null query) whether the result is empty covers both the bare name and any variant with extra properties. isRegistered does not accept patterns, so queryNames is the right call. bootAMX is still invoked with no parameters and no signature, and only when nothing matches.

In the URL-building path, hosts with an underscore are resolved through InetAddress.getByName. Whitespace is sanitized only later, so a padded name reaches the resolver untrimmed. Trimming just at the resolver call fixes this. Tests should cover three cases: a domain root with extra keys skips bootAMX, an absent root triggers it, and a padded underscore host resolves.